When the in-app update flow returns a non-OK result and no completion listener is registered, the install-state listener is never unregistered, so it stays attached to the app update manager. A cancelled or failed update result should always detach that listener, whether or not anyone awaits completion.

Right now handleActivityResult bails out early when the request code isn't UPDATE_REQUEST_CODE or when completionListener is null. The null check guards the two callback calls, but it also skips appUpdateManager.unregisterListener(installListener) on the non-OK path. So if the caller didn't supply a completion listener, or it has already been cleared, a cancelled or failed update leaves installListener registered. It can then keep receiving install-state events it should no longer react to, and it probably leaks its captured references.

I'll keep the early return only for the request-code mismatch. On a non-OK result I'll always unregister installListener, and null-check only where completionListener is actually invoked: the onFailure call, and the onSuccess call for AppUpdateType.IMMEDIATE. The flexible-mode OK path stays unchanged and still finishes through the install-state listener. A test should use a null completion listener, deliver a non-OK result with UPDATE_REQUEST_CODE, and assert that unregisterListener is called and nothing throws. It should also confirm that a different request code does nothing.